The upload providers in api.upload still import ServiceLocator and related types from the old com.smartlook.sdk.smartlook packages. The SDK core now lives under app.recorder.sdk.core. The upload code should resolve against it so it compiles, and so the example can exercise real recording and event uploads.

RecorderApiHandlerProvider is a small Function0 that returns the recorder API handler from ServiceLocator the first time a lazy getter runs. Its ServiceLocator import points at com.smartlook.sdk.smartlook.di. The core classes now sit under app.recorder.sdk.core, so that import no longer matches where ServiceLocator is, and the class probably won't compile. The fix is to retarget the import to app.recorder.sdk.core.di.ServiceLocator. The RecorderApiHandler import is already under recorder.api.handler and stays as it is. While I'm in the class, I'll give Lambda its type argument, Lambda<RecorderApiHandler>, so the superclass agrees with Function0<RecorderApiHandler> and isn't a raw type.

The sibling providers get the same two edits: VisitorUtilsProvider, ServerProvider, RestHandlerProvider and JsonConversionHandlerProvider. I could put in a shim package under the old names instead. I prefer moving the imports, because a shim would keep two homes for the same locator. Every provider still has to defer lookup until first access, so that ServiceLocator is set up by then. The example's upload run should show the handler resolving and the recording and events reaching the server.